The camera filter fragment no longer matches the APIs it calls. Its child layout manager and `DelegateHolder` now use different method names, so the fragment breaks the build. It needs to compile again and keep working as before: the 66dp centering offset and tap-to-open filter store.

In `CameraFilterFragment`, the three-level filter list passes a 66dp offset to `childLayoutManager.setItemOffset` for its centering scroll. A tap on `frameContainer`, outside the 550 ms debounce, launches a `FilterStoreDelegate` through `DelegateHolder(fragmentActivity).start`. Those entry points now appear to be `setScrollOffset` and `dispatch`. Sibling fragments are being aligned the same way (`isFlag`, `notifyDataSetChanged`, `isCurrentPayLook`). I'll switch the calls here rather than add back-compat aliases in the layout manager or the holder, which would leave two names for one behaviour.

The risk is semantic drift, not syntax. I still need to confirm two things. First, that `setScrollOffset` feeds the same value into the centering scroll that `setItemOffset` did. Second, that `dispatch` starts the delegate and later delivers `onFilterResult(id, cancel)` the way `start` did, so the skip-next-refresh logic still sees the returned id. A test should check that a tapped filter still centers with the 66dp offset. It should also check that one debounced tap opens the store once, with the result callback reaching the fragment.